MainActivity no longer builds against the chapter helpers because it still imports them from their old package, while the rest of the app uses the new one. Its interstitial ad setup also needs a load callback that the ad callback can work with, including reaching the activity. The main screen must compile and launch again, so the splash and chapter list appear.

MainActivity imports ChapterAdapter, ChapterItem, InstallClickListener, InterstitialAdCallback and UpdateInfoListener from support.main.ui.common. The pdfView screen already pulls its helpers from app.chapters, so I repoint these five imports there. When the interstitial is requested, the current code passes an anonymous e.e.b.a.a.a0.b subclass. Its a(l) clears interstitialAd on failure, so onResume asks for a new ad. Its b(Object) stores the ad and registers new InterstitialAdCallback(this), where this is the anonymous listener. Nothing on that anonymous object gives the callback a typed way back to MainActivity. InterstitialAdCallback in its new package probably expects a concrete listener type it can name and read the activity from. I still need to check its constructor to confirm that.

So I turn the anonymous class into a public inner class, InterstitialLoadListener, with a public final activity field set to MainActivity.this. I keep the bodies of a and b unchanged, including the null reset and its comment, and the load call passes a new instance. Tweaking the anonymous class would not help, because a callback in another package cannot refer to its type. Any other code that used the old package still needs a look. A good test launches MainActivity through its launcher intent under Robolectric. It lets the five-second splash pass and checks that the screen's texts print without a crash.